The images getter on Composition returns the font map instead of the image map. When the display density changes, it also rescales entries from the fonts collection. Callers asking for image assets get fonts back, so images never load or scale correctly.

Right now getImages compares the current display density from PathUtils with the stored scale. When they differ, it walks the entries of this.fonts, casts each value to ImageAsset, builds a rescaled copy and puts it back into this.fonts. It then returns this.fonts. So the method reads, rewrites and hands back the wrong map. Every value it touches is probably a font object, so the cast to ImageAsset would likely fail. Meanwhile this.images is never rescaled and never returned. The cause is a plain field mix-up in three places: the loop source, the put target and the return value.

The fix is to point all three at this.images. I keep the in-place replacement, since the comment notes that replacing a value for an existing key is not a structural change, so iterating entrySet stays valid. I keep the scale update after the loop as well. I should check whether any caller compensated for getting fonts here, and whether a matching fonts getter has the reverse mix-up. A test should call getImages with a density different from the stored scale. It should check that the returned map is the image map, that the image sizes are rescaled, and that the fonts are left untouched.